The competition history screen needs a row of season tabs above its pager: one tab per season, labelled with the season's end date, with the season's time as the tab's id. The existing sliding tab strip only marks the selected tab with an underline bar and text colours. This screen's design instead shows the selected tab (and optionally the others) with its own background shape, and no bar. The screen also needs the number of tabs and the time of the selected season, so it can load that season's data. Without this, the seasons cannot be shown or switched as designed.

Today `SlidingPageBeanLayout` builds its tabs as `TextView`s from a list of `TitleBean`s through `setViewPager`. `showSelection` gives each tab `selectedColor` or `normalColor`, and the indicator is painted with `indicatorPaint`. The existing `setTabColors(int, int, int)` sets the two text colours plus a third value, which is probably the bar colour. Tabs can only be styled by colour, so a pill- or box-shaped selected background cannot be expressed. The caller also has no way to read how many tabs there are, and reads the selected id only through `getCurrentType`, whose name does not fit a season time.

I want overloads of `setTabColors` that take a selected background and an optional normal background. They store the two drawables, set `indicatorPaint`'s colour to 0 so the bar is not visible, and pass the text colours to the existing three-int version with 0 as the last argument. In `showSelection` each child then gets the background for its state. One `Drawable` instance should not be attached to several views at once, because bounds and callbacks are per view. So I give each view a copy from `getConstantState().newDrawable()`. If a drawable has no constant state, I use it directly. A null background simply clears the tab's background. `showSelection` probably runs often while the pager moves, so I keep the source drawable in the child's tag and only replace the background when it changes. The comparison is by identity. I still need to check that nothing else in the project uses tags on these tab children.

For the seasons, a `setupTabs` overload maps each `CompetitionHistoryBean` to a `TitleBean` built from `lastQuarterTime` as the label and `mTime` as the id, then calls `setViewPager`. This is better than teaching the strip about competition types in general, because it reuses the existing title and id path. `getTabCount` returns `titles.size()`, and `getCurrentTime` wraps `getCurrentType` so the calling code reads naturally. An empty season list gives zero tabs. I should confirm `getCurrentType` handles that without throwing.

The competition history screen itself has to create the drawables, call these methods and react to tab selection. That lives in other files. A test should pin down the following. After selecting a tab, only that tab carries the selected background and colour, and the others carry the normal background (or none). No two tabs share the same drawable instance. `getTabCount` equals the number of seasons. `getCurrentTime` returns the selected season's `mTime`.